The collections tab in the library offers no way to start a new reading list from the app. It lists existing lists and shows an empty state, but a user who wants a fresh list, say "Beach books", has nowhere to begin. The tab also never says how many lists there are. I want a "Create list" row on the collections tab that asks for a name and makes the list. The new list should then appear in the tab. I also want a count row, reading "1 list" or "2 lists" as appropriate, that updates once a list is added.

The library row handler takes a module kind and renders one of a few shapes. Right now those are the filter row, the title count, the saved-title list item, the library empty state and the collections tab's empty state. createAll builds one handler per kind from a fixed list, and anything not matched by a specific branch falls into the else branch. So the collections tab simply has no row kinds for creating a list or counting lists. Any module the server sends for those would not be drawn at all, since createAll builds no handler for those kinds. I'll add two kinds, client_collection_create and client_collection_count, give each its own branch, and register both in createAll. Otherwise no delegate would claim them.

The create row reuses the existing holder via show() with cover, action and overflow hidden. Its title is the "Create list" string and the subtitle is gone. A tap notifies a CreateCollectionAction through the action notifier. I don't want to open the dialog from the handler, because that keeps it a dumb renderer like the other rows. Whoever receives that action (probably the collection list fragment) needs to show the name prompt, create the list on the server and refresh. That handler still needs a look or needs writing. The count row reads "collection_count" from aux data as a string. A missing or malformed value falls back to 0 rather than crashing. The text goes through a quantity string, so singular and plural come out right. That needs a new lists plural and a create_list string in resources.

A test should open the collections tab and see "1 list". It should click the Create list row, enter "Beach books" in the dialog's text field and confirm. It should then see the new list and "2 lists". Together those checks pin the tap wiring, the dialog, the server round trip and the count refresh.